The map download dialog in MapsForgeFragment builds its intent to DownloadFileService with hand-typed extra keys ("address", "file", "path", "use_only_wifi") and a hard-coded "osmdroid" folder. If one of those strings drifts from what the service reads, the download quietly loses its parameters. The sender and the service should agree on the keys and the target folder from one place.

Right now both branches of the dialog's onClick create an intent for DownloadFileService. They put the URL under "address", fileName under "file", the literal "osmdroid" under "path", and a boolean under "use_only_wifi". The two branches differ only in that boolean. The service already reads the Wi-Fi flag through USE_ONLY_WIFI_KEY, but it still reads address, file and path by literal strings. So the contract is split between constants and copies of strings. A typo on either side would produce a null extra, with no compile error to catch it.

I'm moving the keys into the service: ADDRESS_KEY, FILE_KEY and PATH_KEY, next to the existing USE_ONLY_WIFI_KEY. The "osmdroid" folder becomes MAP_PATH. The service's onHandleIntent and OsmdroidOfflineFragment's eurasia download code both need to use the same names. The belarus.map URL stays a literal here, because only the eurasia source gets a shared constant. I'm not merging the two nearly identical branches. That would be a separate cleanup.

A test should start the dialog flow for each choice and check that the service receives the same address, file, path and Wi-Fi flag as before.